The technician's part-photo test stops once the upload and the updatePic post are checked. It never shows that the picture is kept on the part. After a technician photographs a stocked part, the part's detail screen should reload. Tapping the part image should then open the viewer on the stored file's address. Without that check, a saved picture that is never displayed would go unnoticed.

Today the test opens the part detail and taps ll_photo. It rejects a confirm that has no picture, then takes and tags a photo. It checks the posted updatePic id, the name taken from cb_tag_1, and the stored file's size. The detail screen never learns how the photo screen finished, so nothing proves that the reloaded part carries the new picture path, or that the viewer is given the right URL. I'll capture the intent for the photo screen with peekNextStartedActivityForResult before calling next. Later I'll feed the photo screen's result code back through receiveResult, passing no data intent, since the detail should rely on its reload and not on extras.

The reload is asynchronous, so I'll wait until the last appJishi/goods/info request comes after the updatePic request. That ordering means a fresh fetch and not the initial load. Then I'll click iv_parts and assert that the first image_urls extra of the started activity equals backend.baseUrl() plus "files/" plus the image key. The key comes from the uploaded picture id, using the same regex the file-size check already uses. Other tests change alongside this one. The detail's reload or URL building may also need a look if the assertion fails.